Layout code across the keyboard UI builds its layout params with bare numbers, -1 for match-parent and -2 for wrap-content. The emoji panel is one example. Readers have to decode these, and some spots even carry comments explaining that -1 means MATCH_PARENT. The params should use the named framework constants everywhere, so sizing intent reads directly from the code. Layout behaviour must not change.

In the emoji panel's sizing code, the container's RelativeLayout params, the tab strip's LinearLayout params and the pager's params all pass -1 as the width. A comment says "-1 is MATCH_PARENT" only because the literal is opaque. The same pattern shows up in the candy bar, the suggestion pager, the tab strip, the extension views and the languages adapter, and some of those have similar explanatory comments. The fix is mechanical. I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, taking each from the params class being constructed (RelativeLayout.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams, AbsListView.LayoutParams). That keeps each call reading consistently with its own type. The values are identical, so behaviour cannot change. I also drop the comments that existed only to decode the literals, and keep the parts that still carry meaning, such as why BELOW is used.

I need to be careful not to touch any numeric argument that is a real pixel size. The computed heights must stay as they are, for example keyPanelParams.height minus emojiParams.height for the pager and gif panel, as must zero widths used with weights and computed widths like iconWidth. Only the sentinel values change. No new test is strictly needed. A quick visual check of the emoji panel, candy bar and language list should confirm nothing shifted. Any remaining bare -1/-2 in other layout code still needs a look.